When a Google Fit sync is cancelled, the diary LiveData observer stays registered forever. Later diary updates can still call the sync handler after cancellation, and the manager keeps leaking. Cancelling should fully detach the sync from diary data updates.

Today the diary step fetches a LiveData from `manager.diaryRepo.fetchDiaryData("")` and registers an `Observer` with `observeForever`. It stores the observer in `diaryObserver`, but it never keeps the LiveData it attached to. The cancel path stops `googleFitSyncing`, clears `disposable`, drains `mainHandler` and resets the in-progress flag. Nothing there calls `removeObserver`. A forever observer lives until it is explicitly removed, so after cancel `onDiaryDataFetched` can still fire and keep `manager` reachable.

Holding the observer alone is not enough, because removal needs the exact LiveData instance. Calling `fetchDiaryData` again would probably return a different object. I'll capture a small removal closure next to where I register the observer. Cancel can invoke it, then null both that closure and `diaryObserver`. If cancel happens before the diary step runs, the closure is null and the safe call does nothing. Calling cancel twice is also harmless.

Whether the normal completion path removes the observer still needs a look. A test should cancel mid-sync, then post new diary data, and assert that `onDiaryDataFetched` is not invoked and that the LiveData has no active observers.